The class for plain message rows in the item list, such as the LVM notice, is called LineParser. It parses nothing; it only holds a line of text. The misleading name makes the adapter and list code harder to read, so it should be named for what it is.

LineParser adds nothing to BaseItem and only passes the raw line to the superclass constructor. The adapter still checks instanceof LineParser to give these rows view type 5. The name suggests parsing logic that does not exist, so anyone reading the adapter's view-type branches or the fragment's default-row choice has to look up the class to learn that it is just a text row. I am renaming it TextItem rather than adding a new subclass or a flag on BaseItem, because the type check is already how rows are told apart and nothing about the behaviour needs to change.

This is a pure rename. Everything that uses the class has to be updated: the adapter's import and its view-type check, the ItemsLoader call that builds the LVM message row, ItemListFragment's check on row 1 along with its comment, and ItemListAdapterTest. The test should still show that a TextItem row maps to view type 5.